When a reviewer declines a submission and the server refuses, the error toast appears, but the screen does not recover. The loading state never clears, and a second decline attempt does not go through. Approving has the same loading problem. The reviewer should be able to see the error and then simply try again.

Separately, right after a new session is created, the form and the reviewer's mission entity can be loaded for two different session numbers. That mixes data from different sessions, and it should not happen.

In approveFeedback and disapproveFeedback, isLoading is set to true at call time. It is set back to false in a doOnNext placed before toTry. On a failed request, no onNext arrives upstream of toTry, so the false never happens. Only the Try failure reaches the caller, and the loading flag stays true. The in-code comment even says so. I will move the doOnNext to after toTry. Then both the success and the failure Try emit, and loading clears either way. I will update the comment to match.

The second half of "can't try again" is probably the line that does handleErrorWithViewEvent().subscribe(publishRelay). If publishRelay is taken as a full Observer, the stream's terminal events are forwarded into it as well. A completion or error could then end it for good, and every later view event from a retry would be dropped. Subscribing with a lambda that only calls publishRelay.onNext(it) forwards items and nothing else. That keeps the shared relay alive no matter how one request ends. I prefer this to reworking the upstream error handling, because the relay is shared and should never be terminated by a single request. Whether handleErrorWithViewEvent itself can complete or error still needs a look, but the lambda makes that question irrelevant here.

For the session mix-up: sessionNoLatest takes the created session's sessionNo when pair.first succeeds, and falls back to sessionNo otherwise. The form query already uses sessionNoLatest. getReviewerMissionEntityVOs, however, still receives the original sessionNo. combineLatest then pairs a form from one session with an entity from another. I will pass sessionNoLatest to the entity stream too, and rewrite the comment to say both streams share it. When no session is created, the fallback keeps the behaviour unchanged.

The test should pin down the retry path end to end. It opens a submission and removes the reviewer's coach record from the store so the decline is refused. It then declines and waits for the unexpected-error toast. Next it restores the record, declines again, and expects the "Review declined successful" toast. That covers both the loading flag clearing on failure and the relay surviving the first error. Coverage for the session number alignment would be a separate check, probably asserting that the entity request uses the newly created session's number.